The config screen's view model reaches the Default dispatcher through a project-local `CoroutineDispatchers` wrapper instead of the standard kotlinx.coroutines API. Other startup and UI code is dropping similar wrappers. This should use the library dispatcher directly, so the code reads plainly and one indirection layer goes away.

Right now `ConfigViewModel` logs "iniciando corrotina", then calls `CoroutineUtils.runOn(CoroutineDispatchers.Default)` to run `ConfigUpdateAction(config, repository).invoke()`, then logs "corrotina finalizada" once `runOn` returns. The dispatcher comes from the local `coroutines.CoroutineDispatchers` holder. That is probably only a thin alias for `kotlinx.coroutines.Dispatchers`. The neighbouring startup code now uses `Dispatchers.IO` instead of the unclear `i0_2.b`, and the web view client and home fragment use `lifecycleScope` and `findNavController` instead of the local `Scopes` and `FragmentExt` helpers. This file should follow the same approach.

The fix is to import `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.Default` to `runOn`. I keep the `runOn` call and the two log lines as they are, so the blocking order stays the same: the second log still comes after the action finishes. I still need to check that `CoroutineDispatchers.Default` really mapped to the standard Default dispatcher, so that nothing changes in behaviour. I also need to look for any other callers before the holder can be deleted. A test should check that the update action runs and that "corrotina finalizada" is logged after it.